The news/video data model has misleading field names. The array called "transcripts" actually holds video URLs, and other arrays are misnamed too, so code that bookmarks or plays videos reads confusingly and invites bugs. Rename these fields to match their contents without changing behaviour or existing saved bookmarks.

Here, the bookmark save in ISDVideoMasterView writes newsData.transcripts[currentIndex] under "bm_bm_getvideo_key_key_" + lenght. That array is really the video URL list: ISDVideoPlayerView parses it as the video URI, and the list adapters treat a single-space value as "no video". I am renaming the field in NewsItemData to videoUrls, extras to transcripts, and photos to videoThumbnails. The stored key names stay exactly as they are, because the comment warns that existing saved entries depend on them, including the doubled bm_bm_ prefix.

The tricky part is that the name transcripts still exists after the rename, now holding what extras held. Any reference I miss would still compile and quietly store or play the wrong data. So every former use of transcripts, in this file and in the other views, adapters and the player, has to move to videoUrls in the same change. A test should check that a bookmark still stores the video URL under the unchanged key, and that a " " value still hides the video icon.